The piece flag called `atStart` is misleading. It becomes true when a piece completes its path into home, not while the piece waits in its base, so every reader of the rule code gets it backwards. ExitRule's header and comments, for example, say a roll-value move is withheld from "a piece still at start", when it is really withheld from a piece that has finished. Several other Piece members have similarly vague names. I want the code to read the way the game behaves, with no change to how moves are offered or scored.

The test `lastPieceEnteringHomeFlagsThePlayerAsDone` settles what the flag means. Moving the last piece into home sets `atStart` true, sets `dice.finishRequested` and leaves `steps` at 56. So in ExitRule mode 3, in the kind-2 count of the modes that offer each distance below the roll value, in JailRule's early return and in Game's piece-reuse check, the condition really means "this piece has finished". I'm renaming the field to `finished` and rewording each comment and header that says "at start". Where the base position is meant, the wording stays as it is. Because this is a pure rename, every comparison keeps its exact form: mode 3 still requires `step.kind != 0` and the flag clear, and the counting loop still counts kind 1 or unfinished kind 2. That keeps the `&&`/`||` precedence unchanged too. While I'm at it, `screenX/screenY` become `baseX/baseY` and `computeStep` becomes `baseSpace`, since they hold the base slot coordinates. `targetIndex` becomes `progress`, `history` becomes `moves`, and Game's `counter` becomes `turnCount`.

Each rule also has a `var board = dice.game.board; board.getClass();` pair in front of `Board.prune`, and GameScene has a lone `activity.game.getClass()`. Their purpose is unclear. `prune` is static and never uses the local. In ExitRule's modes, `stepSpace` has already dereferenced the board. The only effect the pair could have is an early null failure, and GameScene assigns `game.board` before setup and launch. So I'm dropping these calls rather than turning them into an explicit null check.

All references to the old names have to move together: BoardRulesTest, Game, JailRule and probably other users I still need to grep for. Those tests should keep passing unchanged apart from the names. `progress` should still return 5 four squares past the home step, and the finishing test should still show the flag set and 56 steps.